When a user taps the left button of the confirm dialog to leave the newbie guide, the app records a newbietask value that turns the newbie mask off for good. The mask should keep showing for users who left the guide this way. Stored user info should reflect that choice so the guide overlay keeps appearing on later screens.

Right now, tapping the left button in showConfirmDialog resets filter "2" through an EventListPresenter built with a null view. It then sets newbietask to "0" on the user info and saves it. isNewbieMaskNeeded returns true only when there is no user info, newbietask is null or empty, or it equals "1" or "2". So storing "0" makes it return false from then on, which is the opposite of what we want for a user who leaves the guide. The fix is to store "2", a value isNewbieMaskNeeded already accepts. That way the check itself stays as it is. I also need to update the javadoc on both methods and the inline comment, which still describe "0".

Edge cases stay as they are: the dialog still calls userManager.getUserInfo() without a null check, so user info must still be present when left is tapped. The callback still gets which for every button. Other places that write or read newbietask probably need a look to confirm "2" doesn't mean something else there. A test should tap left and then assert that newbietask is "2" and that isNewbieMaskNeeded returns true.